In the settings screen, the language picker is held in a variable called `name`, and the change listener's parameters are `p` and `v`. A reader naturally takes `name` to be a string, such as the language's display name, when it is really the `ListPreference` itself. The helper that works out the title uses the same misleading parameter name. These names should say what they hold, so the language-selection code is easier to follow. Behaviour stays exactly as it is.

Today the code finds the "language_select" `ListPreference` and stores it in `name`. It fills the preference's entries and values from `Language.names()` and `Language.codes()`, and sets its title from `getLanguageSelectTitle`. On change, it looks up the new `Language`, logs it, updates the title, marks `MainMenuActivity` and `BoardActivity` as language-updated, and recreates the activity. The trouble is `name`, right next to calls like `getName()` and `setTitle(language.getName())`: it reads as the language name rather than the preference. The lambda's `p` and `v` say nothing either. I'm renaming the variable to `languagePreference` and the lambda parameters to `preference` and `newValue`, following the usual listener signature. I'm also giving the `ListPreference` parameter of `getLanguageSelectTitle` the same name, so both places match.

This is a pure rename. I'm leaving the `language` local names and the helper's own name as they are, to keep the change small. There is no new logic, so there are no edge cases. The null-value fallback to `Locale.getDefault()` and the stored code stay the same. Because the lambda captures the local, every use inside it has to be renamed too, or it won't compile. A test, if one exists, should check that picking a language still updates the title and triggers recreation, and that the first open picks the device locale.